The user-management screen (creating a user and loading the designation/user-type list) still sends its requests to the gatepass API over plain HTTP. The rest of the app is moving every API call to HTTPS, and these two calls should do the same. Otherwise they may be refused or behave differently from the other screens, especially on newer Android versions that block cleartext traffic by default. Creating a user and loading the role list should keep working exactly as before, with the same parameters, but over HTTPS.

In `CreateUserActivity`, `addemp()` and `adddesig()` each build a full URL by hand. Each starts with an "http://" prefix to the gatepass host's `services.ashx` endpoint, followed by URL-encoded query parameters. `addemp` sends the user id, company id, name, role id and password with the `adduser` entry type. `adddesig` asks for the `usertypelist`. The string then goes to `NetworkUtil` with the `ADD_USER` or `ADD_DESIGNATION` request code. The problem is the scheme alone. The host, path and query building are fine.

The repeated prefix invites moving the base URL into a shared constant, but I'm not doing that here. Other activities hardcode the same prefix, and some of them use a differently spelled host ("getpass" rather than "gatepass"). Merging them now would quietly change which server those screens talk to, and that needs its own look. So I'll change only the scheme, in this file and the matching calls in the other activities, and leave the host, encoding and parameter order exactly as they are. Any other places that still build "http://" URLs need the same change, so I'll search the project for leftover occurrences.

For edge cases, this only works if the server presents a certificate the device trusts over HTTPS. If any network security config currently allows cleartext to this host, it can probably be tightened later, but I'll check it before touching it. A test should check that both methods build URLs starting with "https://" and that the rest of each URL, including the encoded fields and entry types, is unchanged.